Several views are added to their containers with RelativeLayout.LayoutParams built from the bare literal -1 for width and height. Readers have to know, or trust a comment, that -1 means match-parent. Use the named Android constant in every such place so the intent is obvious.

In ProjectClickListener, when the project option popup is created and act.popContainer is not null, it is added with new RelativeLayout.LayoutParams(-1, -1). The popup is meant to fill the container. The same pattern recurs in many other listeners and activities, and a few of them carry comments explaining that -1 is MATCH_PARENT. The value is correct, but it is a magic number. I will replace it with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup next to the existing RelativeLayout import.

Referencing RelativeLayout.LayoutParams.MATCH_PARENT would also work through inheritance, but ViewGroup.LayoutParams is where the constant is declared. The other call sites I'm updating use ViewGroup.LayoutParams, so this one should match. The constant's value is -1, so behaviour is unchanged and no test should observe a difference. At most a check could confirm the popup still fills popContainer. Comments that explain -1 become redundant and should be trimmed wherever they appear.